The three-argument constructors on the unit classes name their boolean differently from class to class: checkInstance, newObject, isNew, checkConsistency, isObjectUri. A reader can't tell what the flag means. One name matching what AbstractCoinsObject does with it should be used everywhere, so callers understand it the same way.

PowerPerAreaUnit's three-argument constructor takes a boolean called checkInstance and passes it unchanged to super(model, uri, checkInstance). Its comment says only that the value is forwarded and that the base class decides what it checks. Other unit classes give the same forwarded flag other names, such as newObject, isNew, checkConsistency and isObjectUri. The names suggest different meanings for one base-class parameter. I'm using "create" for all of them, which I take to be what the AbstractCoinsObject parameter actually controls; I should confirm that against the base constructor.

Only the name changes, since it is positional. The body still just forwards, so callers and behaviour stay the same. I'll also update the comment to speak of create, keeping its point that the base class decides what the flag does. Other unit classes get the same rename. A test only needs to confirm that both true and false still reach the base constructor exactly as before.